The Robolectric tests for the main screen draw on two overlapping helper classes, AnalyzeScreens and MainScreen, which both open the activity, click, wait and read rows. Tests mix them, and waiting for a fixed time means passing a condition that is always false. I want one shared helper everyone uses, so the tests read consistently.

Today FilterUtilsTest statically imports RANGE from AnalyzeScreens and reads the private artistsStorage of filterUtils through AnalyzeScreens.field. The journey tests (filter, sort, share, manual range, analysis bars, Buy Pro) import await, click, openMain, rows, snackbar and idle from AnalyzeScreens, while at least one test already uses MainScreen for click, dialog, list, open and text. Keeping two near-duplicate helpers means fixes land in one and not the other. So I fold AnalyzeScreens into MainScreen and point every test at it. Here that only means swapping the RANGE import and the field call; the assertions stay as they are.

A plain wait is currently written idle(() -> false, 100), which reads oddly. I want MainScreen to offer a simple idle taking only a duration for that case. Where a test waits for a condition, as VideoLookupFailureTest did with idleUntil, it should use await. The tests have to stay green after the move: the comfort-sort order of names and the filter and share results pin the behaviour down.